LocationUtils has two public methods for the last location. getSavedOrLastLocation holds the real logic, and getLastLocation only forwards to it. One name is enough. Callers should use getLastLocation alone, with behaviour unchanged, so there is a single clear way to ask for the last known coordinates.

Right now getSavedOrLastLocation reads the "location_lat" app preference. If lat is not blank, it parses both saved coordinates. If lat is blank, it falls back to getLastKnownLocation. getLastLocation only delegates to it, with a short Chinese comment meaning "last location: saved coordinates or most recent fix". Two public entry points with the same behaviour invite confusion about which to call. getLastLocation is the shorter name and probably the one most callers already use, so I'll rename the real method to that and delete the wrapper. I won't keep the longer name as the implementation.

The body stays exactly as it is, including checking only lat for blankness before parsing both values, and I'll keep the existing javadoc that describes that. Every other place that calls getSavedOrLastLocation still needs a look and has to switch to getLastLocation, or the build breaks. A test should confirm that getLastLocation returns the saved coordinates when location_lat is set, and the last-known fix when it is blank.